In the video presentation setup for the second display, the code that sizes the universal player layout names its variable `videoPlayer`, though it holds a LinearLayout and not a player. It also casts `getLayoutParams()` to the type it already returns. Clean this up so the code reads clearly, with no change in behaviour.

The sizing code in VideoPresentation looks up R.id.universalplayer on MainActivity.videoBoardView as a LinearLayout. It sets the layout params' height and width, reapplies them and invalidates the view. The local is called `videoPlayer`, which suggests a media player object. This layout code probably sits near real player handling elsewhere, so the name invites confusion. The explicit cast to ViewGroup.LayoutParams does nothing, because getLayoutParams already returns that type. I rename the local to `playerLayout` and drop the cast. I leave the steps the same and in the same order: set height, set width, setLayoutParams, invalidate. That keeps behaviour identical.

I only rename the local and don't touch the view ID or the field on MainActivity, because those likely have other users, and renaming them would spread the change without clearing up anything here. No test needs to change. The only thing worth checking is that the layout still gets the display's width and height after the edit.